When a paused work order's detail screen is reopened, the elapsed-time display keeps counting as if the work were still running. The same wrong total is saved when a status update is sent while paused. A paused work order should show, and report, the exact duration that was saved at the moment of pausing. Running orders should keep ticking as they do now. A work-order notification that is still showing should also be cleared whenever the user returns to the detail screen, so it does not linger once the user is back in the work order.

In setUp, after restoring startTime and existedDuration from the stored entity, the fragment calls startTimer() unconditionally and only then branches on status. For a PAUSE entity this means the countdown ticks, and setTextTimer computes System.currentTimeMillis() - startTime + existedDuration. After a pause, startTime is probably the moment of the last start or resume, so the display grows with wall-clock time even though no work is happening. The same expression, now - startTime + existedDuration, is used when sending a status update, so the pause total is inflated there too.

I'll move startTimer() into the START/RESUME branch only. For PAUSE, I'll render a static value by giving setTextTimer an optional millisecond parameter that defaults to the current running-time formula. Existing callers such as the timer tick stay unchanged, and the pause branch can pass existedDuration directly. I prefer this over duplicating the formatting logic. In the update path, when statusType is PAUSE I'll send woEntity.duration instead of recomputing. I need to check that woEntity is in scope there and holds the saved duration, not a stale one. The same three edits go into the other WODetailFragment variant. I'll also override onResume to call cancelWONotification(); that helper probably already exists, but I'll confirm it does.

Tests should pin three things. A paused order reopened much later shows exactly the saved duration and does not change over time. A started or resumed order still advances. A PAUSE update carries the stored duration rather than a value based on the current time.